Many Robolectric test classes, including the cost summary test, each pin Settings.Secure.ANDROID_ID to the same fixed value themselves before they run. That duplication is easy to forget in new tests and clutters every class. The fixed device id should be set up once for all tests.

Today CostSummaryTest, like DemandRepairTest, ProfileTest, ServiceAdvisorListingTest, NotificationActivityTest and CarDetailsTest, has a @Before that writes "0123456789abcdef" into ANDROID_ID through RuntimeEnvironment.getApplication().contentResolver. QuizTest and PolicyFeedbackTest do the same thing inline, right before they sign in. The app probably reads the device id when it talks to the fake backend, so every class built on the Backend rule needs it. Copying the line into each class is the cause of the clutter, and the next new test can easily leave it out.

I'll set the value in one shared place that runs before each test. It has to run per test and not once, because Robolectric probably resets secure settings between tests. It also has to run before any activity or fragment reads the id. Where it lands, likely the shared rule or the test application, still needs a look. With the setup gone, each class drops its now-unused Settings and Before imports, and RuntimeEnvironment where nothing else uses it. The existing tests should keep passing unchanged, which pins that the id is still present. A small check that ANDROID_ID reads the fixed value at the start of a test would make that explicit.